The quiz screens play a "correct" or "wrong" sound every time an answer is tapped. Each tap creates a fresh MediaPlayer that is started and then forgotten. The native player is never freed, so a student who taps through many questions, or taps wrong answers over and over, piles up players. Eventually the sounds fail and the app may be killed. Each answer sound should free its player once it finishes playing, across all quiz screens, with no change to what the user sees or hears.

In NitrogenQuizActivity, every answer button handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(). Nothing keeps a reference to the player afterwards and nothing calls release() on it. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim. Repeated taps therefore leak players until the system refuses to create more or logs "MediaPlayer finalized without being released". The correct-answer handler also starts the next activity before it plays the sound, so the player outlives the screen that made it.

One option is to store a single player in a field and release it in onDestroy. That breaks the correct-answer path, where the sound has to keep playing after the new activity starts, and it does not handle rapid taps that overlap. So I attach an OnCompletionListener right after create and have it release the player it is given. Each sound then cleans up after itself whether or not the activity is still alive, and overlapping sounds still play. It is one line per call site, so it is easy to apply the same way in Z140, Z141, B79, B166, B167, Z111 and the other quiz screens, each of which repeats this pattern.

MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start() in that case, and adding the listener does not change that. A test should tap answers many times and check that the sound keeps playing and that no "finalized without being released" warnings show up.